The layout manager callbacks that adapters use for lifecycle events go by many names. Exit alone appears as notifyExit, logLayoutExit and notifyLayoutExited, and errors as notifyError, reportFailure and logFailure. This makes call sites hard to read and audit. Every adapter, including TransitionCueScheduler, should use one consistent set of enter, exit, ready and error calls.

In TransitionCueScheduler the exit path cancels any pending scheduledTask, clears it, and then calls layoutManager.notifyExit with the context, state and exitReason. The missing-renderer path, when the config is not logOnly, calls notifyError with an ErrorCodeException2 carrying code 3 and the argument 16. Other adapters reach the same concepts through different names, so the manager interface probably carries duplicate entry points. I am settling on logEnter, logExit, notifyReady and reportError everywhere, and this class moves to logExit and reportError.

The arguments, the error code 3, the 16, and the order (cancel before exit) stay as they are. Only the callee name changes. The logOnly branch still only formats a message. The manager interface and every implementer have to expose the unified names, and any fakes used in tests need updating too. A test should check that exit after cancelling calls logExit exactly once with the given reason. It should also check that a missing renderer outside logOnly calls reportError with code 3 and 16.